The rank column in the company saler list comes out wrong or crashes when rows are bound out of order, for example after fast scrolling or jumping into the middle of the list. Each row's tie count should be correct no matter which rows were bound before it.

Right now getView reads the tie count for a row from rankByPosition at position - 1. It adds one if the current saler's machine count equals the previous saler's, then stores the result. This only works if the previous position was bound first. When a row is bound without its predecessor, the lookup returns nothing. Depending on how rankByPosition is declared, that is either a null unboxing failure or a stale or zero value. Either way the places shown are wrong.

I'd rather recompute the count from scratch for each row. I reset rank to 0 and walk i from 1 up to position, comparing getItem(i) with getItem(i - 1). I write each intermediate count into rankByPosition as I go. The first row still stays unstored and reads as 0. The result then no longer depends on binding order. The cost is linear per bind, which is fine for list sizes like this. Machine counts must still be non-null for equals. A test should bind positions out of order, for example 3 before 1, with counts 7, 5, 5, 2. It should expect tie counts 0, 0, 1, 1, shown as places 1, 2, 2, 3.